The first ("learn") and final ("register") onboarding pages show the activation dialog's input prompt as their description, not onboarding copy. Each page should show its own description text, so new users see a sensible explanation on every slide and not a stray dialog string.

Right now, in OnboardingActivity, the learn_lesson and register TestItems both take R.string.dialog_activation_input_fill as their description. The middle pages, earn_certificates and check_results, already pair each title with its matching boarding_learn_*_description. So the first and last slides show text meant for the activation dialog. That looks like a placeholder that was never replaced. The fix that follows the existing pattern is to give each page its own description resource: boarding_learn_first_description and boarding_learn_final_description. I don't want to reuse another page's text, and I don't want to blank the description either.

Those two string resources probably don't exist yet. They need to be added to the strings file, and to every translated locale, or lint may flag missing translations. I'll leave the icons and the colour setup alone. A test should check that the first and last onboarding items return the new description resource IDs, and that none of them uses dialog_activation_input_fill.